After the rush-buy/group-buy screen is recreated, for example after a rotation or when the system kills and restores the process, choosing a sort option can crash or do nothing. The activity keeps references to its two page fragments, and those references are not set up again after restoration. The sort choice should always reach the fragments actually on screen.

Today the pager adapter sets mRushBuyFragment and mGroupBuyFragment only inside getItem. The comment in initView relies on the offscreen page limit keeping both pages alive so that getItem runs for both before any sort choice arrives. That holds on a fresh start. On recreation, FragmentPagerAdapter finds the restored fragments in the FragmentManager by tag and never calls getItem. The new activity instance's fields then stay null, or the sort goes to fragments that are not attached.

The fix is to override instantiateItem, call super, and assign the returned object to the right field by position: 0 for rush-buy, 1 for group-buy. That path runs whether the fragment is newly built or restored. Dropping the field assignments from getItem is another option, but keeping them does no harm. I also want to update the initView comment so it names instantiateItem. The casts assume that positions 0 and 1 map to those two classes, which matches the assumption getItem already makes.

A test should recreate the activity and then send a sort choice. It should confirm that both fields are non-null and are the same instances the FragmentManager holds.